In the test launcher, a network callback that is unregistered and then registered again never hears about the device's connected, validated Wi-Fi a second time. WorkManager's network constraints can then stay unmet after re-registration. Every registration, including repeat ones, should be told about the network, as the system does.

Right now `connect()` sets Wi-Fi capabilities on the shadow ConnectivityManager, then walks a copy of `shadow.getNetworkCallbacks()`. It calls `onAvailable(network)` only for callbacks that `told.add(callback)` accepts, meaning callbacks it has never told before. The `told` set only grows. So when WorkManager unregisters a callback and later registers the same object again, the set still holds it, the add fails, and that callback never hears about the network again. Robolectric only keeps the callbacks and never tells them anything, so nothing else fills this gap.

The simplest fix is to make `told` forget callbacks that are no longer registered. Before the loop, I intersect `told` with the current callback list. A callback that went away and came back then counts as new and gets told. I keep the set so that callbacks still registered are not told twice on every pass.

There is one edge case. If a callback is unregistered and re-registered between two calls to `connect()`, this check cannot see it. I accept that. I also update the doc comment to say callbacks are told whenever they are registered. A test should unregister a callback, register it again, run `connect()`, and assert that `onAvailable` fires again.